HelpVM, along with sibling view models in the info module, still imports utilities and list-binding types from scattered packages and unclear names such as b_2 and BindingIds. That keeps the module tied to code being retired. These classes should use the shared common library's utilities, its generated binding IDs, and the standard bindingcollectionadapter2 ItemBinding.

HelpVM currently pulls AppContextHolder and JsonUtils from app.base.core.utils, Logger2 from app.media, the viewModel binding id from app.BindingIds, and builds its menu item binding with b_2.b(...) from h.p.a.d.b.a. The meaning of b_2 is unclear. The sibling view models (SurnameCaltureVM, XiuPuShiVM, NoticeVM, RecommendVM, MyCodeVM) import equivalent helpers from a mix of packages. I want one source for everything: com.norvolin.common.utils for utilities, com.norvolin.common.BR for the binding id, and me.tatarka.bindingcollectionadapter2.ItemBinding for the list binding.

Here I only swap imports and change the itemBinding field to ItemBinding, keeping the same b(...) factory call with BR.viewModel and R.layout.info_item_h5_menu. I keep b(...) rather than switching to of(...) so the factory call matches the form used before. I need to confirm that ItemBinding.b exists and behaves like b_2.b. I also need to confirm that BR.viewModel matches the variable declared in info_item_h5_menu. ShareUtils, RequestHelper, Router and MenuItemViewModel stay as they are. A check should confirm that the help menu list still inflates and binds its items.